When a web page fails to load, the error dialog's "try again" button makes the page visible and reloads it, but the dialog stays on screen over the reloaded content. Pressing try again should close the dialog, show the page again and reload it.

The error dialog in WebViewFragment hides the web view and is built with cancelable(false) and autoDismiss(false). Because of that, neither button closes the dialog on its own. The callback passed to setDismissListeners sets the web view back to VISIBLE and calls reload(), but it ignores the dialog argument. So the dialog stays on top of the page it just reloaded, and the user has no way out of it except cancel, which finishes the activity. I'm only inferring that cancel does this from the existing comment and haven't confirmed it in code.

I'll name the dialog parameter in that callback and call dismiss() on it before restoring visibility and reloading. I'd rather do this than turn autoDismiss back on, because autoDismiss would also change how the cancel path behaves, and keeping it off means each button closes the dialog only when it chooses to. I'll update the comment to match. A test should check that pressing try again dismisses the dialog, makes the web view visible and triggers one reload.